The welcome screen still uses the old way of showing its "press back again to exit" message and of mounting its initial fragment. The shared activity base class and the message helper have moved to a new form, so this screen needs to follow them. It should keep the same behaviour and keep building cleanly.

Today WelcomeActivity shows the back-press hint through an instance held on the application, AwasrApp.messageSink. It hosts WelcomeFragment, built from the BANNERS extra, through BaseActivity's startFragment. Other screens are moving together. SplashActivity makes the same message-helper switch, and SavedCardsActivity and WebActivity go from startFragment to addFragment on BaseActivity. So I follow that pattern here: I call MessageSink.show with AwasrApp.appContext and the message_back string, and I mount the fragment with addFragment. I should check that the app context is ready before the first back press and that the fragment helper still adds into the same container.

The double-back logic stays as it is: finish plus exitProcess on a quick second press, otherwise the hint, then backPressed is refreshed. A test should pin down that a single back press shows the hint without finishing. It should also check that the welcome fragment appears on create, including when BANNERS is missing.